The mDNS side of discovery is still written against an internal wrapper and older helper and manager names instead of the javax.jmdns library, so the service that advertises and browses "_amzn-wplay._tcp.local." cannot be built or run with the library the rest of the discovery code now uses. I want it to publish the local player through JmDNS, browse the same service type, and clear the JmDNS cache, while keeping its present behaviour. This matters because the end-to-end check, a TV on loopback that resolves through mDNS and receives a media source, depends on it.

Today JmdnsService holds a JmdnsInstance and builds a ServiceRegistration to publish the "_amzn-wplay._tcp.local." record. It takes a DiscoveryManager2 as its explorer and uses StringUtil and MapUtils from the strings and collections packages. It compares the record's sid against DeviceUtil.getLocalDescription().sid and reads the device from DeviceUtil.getLocalDevice(). The listener it registers, JmdnsServiceListener, is being moved onto javax.jmdns.ServiceListener with serviceAdded and serviceRemoved. Because of that, the object this class hands to addServiceListener has to be a real JmDNS listener, and the instance behind this.jmdns has to be a real JmDNS. Those two ends have to match.

I am retyping the field as JmDNSImpl and not as the JmDNS abstract class. The cache reset calls cleanCache, and that method is on the implementation class, not on the abstract JmDNS class. The old clearCache call on the wrapper becomes cleanCache. Registration goes through ServiceInfo.create with the same arguments in the same order: type, name, hashedId, port, the two zeros, false, and txtRecord. In that overload the hashedId position is the subtype. I still need to check that hashedId can be null there, and that txtRecord is a map the library accepts.

Browsing needs one real change, not just a rename. JmDNS addServiceListener takes the service type as well as the listener. I pass "_amzn-wplay._tcp.local." explicitly, and serviceType is still set only after the add succeeds. removeServiceListener probably has to pass the stored type too. I need to look at it so that a second startSearch removes the old listener and does not leave two in place.

The rest is follow-through from renames elsewhere. DiscoveryExplorer replaces DiscoveryManager2 in both the field and the constructor. StringUtil now comes from text and MapUtils from helpers. DiscoveryRecord exposes serviceId rather than sid. DeviceUtil now offers getDefaultServiceInfo() and getCurrentDevice(). getCurrentDevice returns a copy of the local device record under the options lock, so each read in registerService is a snapshot. I should confirm that getDefaultServiceInfo().serviceId names the same local device-manager service that the old sid check named. If it does not, registerService would quietly stop publishing.

The control flow stays as it is. If unregisterAllServices throws, the method returns before anything else runs. The sequence advances only when the local device or the store snapshot differs from the last successful registration. Without an "inet" route, registration is skipped with a warning. lastSnapshot and lastRegisteredDevice are recorded only after registerService succeeds, so a failed publish is retried on the next call. Local services are updated whether publishing was skipped, failed or succeeded. A record whose serviceId is not the local default does nothing at all, and that case should stay untouched.

A test should run a real JmDNS with the TV's record on loopback and check several things. The published record has the wplay type, the avahi-style name and the inet route's unsecure port. The listener is attached for that same type and sees serviceAdded for a remote name, and the local uuid is filtered out. Calling registerService twice with an unchanged device and snapshot does not move the sequence. A change in either one moves it by exactly one. Clearing the cache leaves the listener's resolving set empty.